The data-binding classes in the app, such as ActivityVipDescBinding, compare variable and property ids against hard-coded integers. They treat 7 as the "viewModel" variable and 0 as the whole-object change. These numbers depend on how the generated id table happens to be ordered. If a new bindable variable or property is added anywhere in the module, the numbering can shift. setViewModel would then fail silently, and change notifications would go to the wrong id. The binding classes should refer to these ids symbolically so they stay correct as the project grows. The redundant casts on the inflate results should also go.

Right now setVariable in ActivityVipDescBinding checks `7 == variableId` before calling setViewModel, and setViewModel calls notifyPropertyChanged(7). The two observable-field handlers, onChangeViewModelHtml and onChangeViewModelIsAgreeProtocol, mark their dirty bits (0x1 and 0x2) only when fieldId is 0. A comment explains that 7 is the generated id of "viewModel". That id is only as stable as the generated BR table. Once a new bindable name shifts the numbering, setVariable returns false for the real viewModel id, and nothing gets bound. The fix is to import the module's BR class and compare against BR.viewModel and BR._all. That removes the need for the explanatory comments, because the constant names say it.

I could instead keep the literals and add a check somewhere that they still match BR, but that just duplicates the source of truth. Using the constants directly is simpler. Behaviour for any id other than viewModel or _all stays the same. setVariable still returns false for those ids, and the field handlers still report no change. The dirty flags themselves don't change either. The cast on DataBindingUtil.inflate is redundant because the call is already explicitly typed with `<ActivityVipDescBinding>`, so I drop it.

The same pattern appears in the other hand-maintained binding classes: ActivityTaskBinding, ActivityVipBinding, FragmentParkingBinding, FragmentLicenseAuthenticationBinding and probably more. They all need the same BR import and substitutions, and any comments mentioning "fieldId 0" need updating to say BR._all. A test should bind a viewModel through setVariable(BR.viewModel, ...) and assert that it returns true. It should also check that setVariable with an unrelated BR id returns false. Finally, it should check that changing the html or isAgreeProtocol field triggers a rebind.